The composable body in SwipeUntitledContent has dead weight. It holds a column-scope local that nothing reads, and a duplicate early return with a misleading comment inside the `p_2.H()` branch. Clean these up so the control flow reads plainly, with the behaviour left exactly as it is.

Inside the content lambda, after `D1_2.b(updater, composedModifier, nodeCompanion.d())`, the code assigns `f_2.a` to a local `columnScope` that nothing uses. `P_2.b(...)` is called without it. That makes the `androidx.compose.foundation.layout.f_2` import unused as well. Further down, the `if (p_2.H())` block calls `p_2.P()` and then returns. The very next statement after the block is also `return`, so the inner return adds nothing. Its comment, which claims both branches return so `composer.e()` runs only on the skip path, makes it look as if the inner return is load-bearing when it isn't.

I'll drop the local, the import, and the inner return along with its comment. I'll keep the `composer.K()` call and the comment about closing the span opened by `D()` exactly where they are. The return value and the call order stay the same on both paths. Any test should check that `P_2.b` is still called with the same arguments and that `p_2.P()` still runs only when `H()` is true.